The cart module's data binding mapper is written against single-letter names (`e`, `f`, `p`, and methods `a`, `b`, `c`, `d`) instead of the data binding library's public API. It is unclear what these names are meant to be. They do not match the library's documented types: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. They also do not match its override points: `collectDependencies`, `getDataBinder` and `getLayoutId`. That makes the class hard to read and hard to check against the library. The mapper should extend and override the library's real types and methods, and keep its current lookup behaviour. The checkout and PLP mappers and the generated bindings should get the same cleanup, so every module reads the same way.

Right now `DataBinderMapperImpl` extends `e` and overrides four methods. `a()` builds an `ArrayList` of dependency mappers with capacity 4: the library's `baseAdapters` mapper, then the `common` and `components` mappers, and so on. `b(f, View, int)` uses `INTERNAL_LAYOUT_ID_LOOKUP` to turn a layout id into an internal id, where 0 means "not ours". `c(f, View[], int)` is the multi-root variant and returns null for an empty array. `d(String)` maps a tag to a layout id and returns 0 for null. The logic is fine. The names are the problem: nobody reading `p b(f ...)` can tell it is the hook that hands back a `ViewDataBinding` for a single root view.

The fix is to spell out the library's real names. The class extends `DataBinderMapper`, returns `List<DataBinderMapper>` from `collectDependencies()`, and returns `ViewDataBinding` from `getDataBinder(DataBindingComponent, View, int)`. `getLayoutId(String)` replaces `d`. I'll use imports rather than fully qualified names here, because this file already imported the short forms.

One thing to watch: `b` and `c` now become two overloads of `getDataBinder`, told apart only by `View` versus `View[]`. The `@Override` annotations are what confirm each one still lines up with the base class, so they must stay. The method bodies, the 0 and null sentinels and the order of the dependency list don't change. Some comments still refer to the old names, such as "Multi-root variant of b" here and "listed in a()" in the checkout mapper, and probably deserve a look.

This can't be done in one file alone. The checkout and PLP mappers extend the same base and start their dependency lists with the same mappers, so they need the same renames. Generated bindings like `ExchangeSizeBinding` also use `p.i`, `P`, `a0`, `c0`, `N` and `L`; these become `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. Other binding classes probably need a pass too.

A test should pin down the following:
- `getLayoutId(null)` returns 0.
- `getDataBinder` returns null for a layout id outside the lookup.
- The array overload returns null for an empty array.
- `collectDependencies()` still lists the dependency mappers in the same order.
- Inflating a cart layout through the library still yields the expected binding class.